The scholarship form screen, like several other fragments, keeps its view binding alive until the fragment itself is destroyed. Its DataStore collectors also run for the whole life of the fragment rather than the life of its view. When the view is torn down and rebuilt, as on back-stack navigation, old collectors keep running and can touch a stale or null binding. Every keystroke in the form also starts another collector on the status flow, and none is ever stopped. Binding and collector lifetimes should follow the view, with only one validation collector active at a time.

Right now handleDataStore launches five collectors (status, fullName, nik, phone, id) on the fragment's lifecycleScope. _binding is cleared in onDestroy. The status collector touches the guardian section and the status message. A fragment on the back stack loses its view but not itself, so these coroutines keep running without a view. A recreated view then adds a second set of collectors on top. The validation routine is worse: it is called as the user types, and each call launches a fresh dataStoreManager.status.collect on lifecycleScope. These collectors never complete, so they pile up, and each one re-evaluates the button state on every status emission.

I am moving all of these launches to viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView, and a new view starts them fresh. For the same reason I am clearing _binding in onDestroyView instead of onDestroy, which is the standard window for a fragment binding. Scoping alone does not fix the per-keystroke pile-up, because each keystroke still adds a collector while the view is alive. So I am keeping the last launch in a validationJob field and cancelling it before starting the next one. I considered collecting status once and caching it, since the code already writes statusPengguna, but that changes how the validation reads state. Cancel-and-replace keeps the existing when-branches (orangtua_wali needs six checks, other statuses need nine) exactly as they are.

Edge cases: validation may be triggered before onCreateView has finished. If so, viewLifecycleOwner would throw, so the validation call sites still need a look to confirm they fire only from view listeners. Cancelling a job that has already finished is harmless, and a null job is skipped.

The same pattern applies to the uniform form, history, account, home and success fragments. They get view-scoped collectors and onDestroyView cleanup, and the account logout delay reads _binding nullably. Tests should check two things. After a view is destroyed and recreated, only one set of collectors responds. After many keystrokes, a status emission updates the button exactly once and never touches a null binding.